The two methods in CourseEntity that build a user's course percentage data, one for the current user and one for ApplicationUtil.currentMemberUserId, both collect their results in a local list named `obj`. The name says nothing about what the list holds: a latest-use time followed by per-course values and teacher names. Anyone reading or changing these methods has to trace every add to see what comes back. I want the accumulator in both methods to have a name that describes its contents. The returned data, its order and every caller's view of it must stay exactly the same.

Both methods work the same way. They run a query for the maximum `pre_use_time` across the user's topics and append that first. Then they run a second query and, for each row, append the first column and a teacher value. In what is probably getAllCoursePercentage, a comma-separated teacher string is cut down to its first name, and a null or empty teacher is still appended. In the member variant, a null or empty teacher is skipped entirely. All of this goes into a local `ArrayList<String>` called `obj`, which is returned at the end. The logic is fine to leave as it is. The problem is only that `obj` is a throwaway name for a list whose layout callers depend on.

I'll rename the local to `percentageList` in both methods, at the declaration, every `add` and the `return`. The name matches the methods' purpose, percentage data for courses, and reads naturally beside the existing `list`, `listResult` and `list2`. I considered going further: giving the intermediate lists better names, or returning a small typed object instead of a flat string list. A typed result would change the signature and touch every caller, which is a much larger change than a naming cleanup. Renaming `list2` and friends would widen the edit without helping much. So I'm limiting this to the accumulator, which is the one name whose meaning matters for understanding the return value.

Because the variable is local to each method, nothing outside CourseEntity has to change, and the public signatures and return values stay the same. I still need to check that no other variable named `percentageList` already exists in either method body, so the rename doesn't shadow or clash with anything. I also need to make sure I catch every use of `obj` in both methods, not just the ones next to the queries. The different handling of empty teachers in the two methods is left exactly as it is, because changing behaviour is out of scope here.

Since this is meant to change nothing at runtime, a test should pin down the current output of both methods for a known data set. The first element is the latest use time. Then come the per-row values in query order. In the first method, a teacher value like "A,B" comes through as "A", and an empty teacher is still present. In the member method, an empty teacher is absent. If those results match before and after, the rename is confirmed to be purely cosmetic.